RadioRenderer's row node setup relies on unclear identifiers: it takes its node factory from `w2.g_2.b`, its five update callbacks from other `w2.g_2` fields, and makes a `getClass()` call on `w2.h_2.q`. Nobody reading the radio code can tell which callback sets the measure policy, locals, key hash or modifier. The same code should instead refer to the public Compose UI node companion members, with unchanged behaviour, so it matches the other node-emitting renderers and is easier to maintain.

Right now the radio row emits a reusable layout node by hand. It calls `h_2.q.getClass()`, reads `factory` from `w2.g_2.b` and calls `createNode(factory)` when inserting, otherwise `useNode()`. It then passes `w2.g_2.f`, `e`, `g`, `h` and `d` to `i1.t_2.D`, `v` and `z` alongside the measure policy, composition-local map, composite key hash and materialized modifier. From the argument each one is paired with and from the call order, I read them as the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, the deactivated-node assertion and setModifier. I point each one at the matching `ComposeUiNode.Companion` getter and change the import to match. I keep the companion `getClass()` call and the exact call order so behaviour stays identical. I also leave `i1.t_2` and `w1.a_2.c` alone because they are outside this task.

I considered pulling this sequence into a shared helper, but I prefer to keep it inline. Each site then reads like the standard Layout expansion, and every renderer keeps its own measure policy and children logic. PressableRenderer, StackRenderer, ScreenRenderer and AnimatedPageContent repeat the same block, so they need the same edit. In some of them the factory's declared type changes to `Function0`, which is what `createNode` takes here. A test should render a radio, toggle `selected` and `enabled`, and check that recomposition takes the `useNode` path and updates the existing node in place. It should also check that modifier and measure-policy updates still reach the node.